The form-data integration tests stop after the core save and field-save endpoints. Several other endpoint groups have no end-to-end coverage through MockMvc: component statistics (selection counts, employees, history, file widget data, uniqueness, mobile data, storage settings), data record logs, data relations, business data and the form test/maintenance endpoints. Regressions in any of these would not be caught. I want tests that drive each of these groups through HTTP against real saved form data and assert concrete results, including the expected failure responses, so later changes are protected.

The test class already has helpers for most of what I need. `call` posts JSON to a path and parses the response, and an overload takes an employee id first. `data(...)` builds a saveFormData body. There are also fields for `formId`, `name`, `amount`, and the `stores`, `tables` and `hrm` collaborators. The existing tests only exercise core save paths, such as rejecting saveFieldData for a nonexistent id. Nothing covers the comp, log, data/relate, business or test controllers, so I am adding one test per controller group, numbered job34 to job38 to follow the existing naming.

Almost every new test first needs a saved record, so I am adding a small `save(nameValue, amountValue)` helper that calls saveFormData and returns `data.id`. Keeping this in one place means the response shape is written once. If that shape changes, only the helper breaks and not every test.

For component data I save three records. The name field holds employee ids as a comma-separated multi-select ("1001", "1002", "1001,1002") and the amount field holds "7", "7" and "8". That setup lets me check several things. Option 1001 is selected twice. The per-field counts have two entries. The employee lookup resolves id 1002 to "Li Ming". The amount option "8" appears once. The field history's first content is "7". The file widget for the first record returns one detail. checkUnique on "1002" gives code 409. The GET mobile endpoint with an `X-Employee-Id` header returns "7". queryFormStorageSetting filtered by this form gives an empty list. The GET request goes through `mvc` directly because `call` only posts. The employee-name and history-order assertions depend on the seeded HRM data and the default sort, so I should confirm both before relying on them.

For logs, I save a record and then update only the amount from 1 to 2. My expectation is three log entries, one per field on creation plus the update, with the newest first and named "Amount". The group view should give two records, one per operation. I include the log JSON in the assertion message because the count is the most likely thing to drift. findDesensitizedFormDataLog with originalValue true or false should return "1" or "2", and an unknown id should fail with status false.

For relations, I create three relations that point the form at itself. Saving across nonexistent forms must fail. The list total should be 3. Deleting the same id twice should succeed and then fail. After a batch delete, "c" should be the only one left. For business data, I assert the field count of 3, the value lookup by the amount id, one listed record, the operator name for employee 1003 ("Chen Admin"), and that testInterfaceConnection returns true.

For the test endpoints, I set `otherProperties` on the amount field so it relates back to the name field. getRelateData should then return only the matching content, with its relateId equal to the saved id. I add a stray column `f_1` with `tables.ensureColumn` so checkFormData reports one data row and that unknown column. Finally, I store an old-style FieldPermission that has a layoutId. permissionCheck should then flag needConvert, permissionConvert should return true, and a second check should show newCount 1. That pins down the conversion round trip and not just a single response.